The similar-blocks adapter still uses the old helper calls getAppContext() and getPx(20f). The helpers module now offers a px property and the shared module an appContext property, and other screens in the block module are moving to them. This adapter has to follow so it keeps compiling against the updated helpers and reads like the rest of the module. Nothing visible should change: images keep the same top-only rounding with the same radius, and the favorite and distance-type icons resolve from the same application context.

Right now BlockSimilarFlatAdapter calls getAppContext() in six places. Glide.with gets it, the RoundedCornersTransformation constructor gets it, and two pairs of ContextCompat.getDrawable calls use it: one pair picks the selected or unselected favorite icon, the other picks the transport or walking distance icon. It also turns the corner radius into pixels with getPx(20f).toInt(). The neighbouring view holders and InfrastructureActivity are moving to the property style, 20f.px and appContext. So I switch the imports here to ru.minezo.realty.core.helpers.px and ru.minezo.realtympp.appContext. If the old names are being retired, this file stops compiling unless it moves too.

The change is mechanical. I swap each getAppContext() for appContext and write the radius as 20f.px.toInt(). I assume px converts dp to pixels exactly the way getPx did, since the other callers treat it as a drop-in replacement, but I still need to check the helper before I rely on that. I keep the application context and do not switch to the holder's itemView context. The NearPlaceViewHolder uses its binding's context, but changing which context Glide and the drawables use is a separate decision and not part of this rename. The same goes for the icon selection: the "транспортом" / "2" check stays exactly as it is. The favorite and distance icon branches keep their drawable IDs.

Other callers of getPx and getAppContext probably remain elsewhere in the project, and each needs the same swap. A compile of the module is the main check. A screenshot or instrumentation test should confirm that the similar-block cards still show top-rounded images with the same radius and the correct favorite and distance icons.